In KillPkFragment, the switch that fills in the task description for task types "1" to "5" builds each string into a throwaway local (temp1 through temp5) before passing it to taskText.setText. The extra names add noise and make the branches harder to scan. Tidy this code so each branch reads directly, with the displayed text exactly as it is now.

Today each case of the switch on taskIndex puts together a prefix from getString, the value from taskBean.getErrDesc().getTaskData().getValue(), and sometimes a suffix such as R.string.task_times, R.string.task_level_step, R.string.task_cal or the literal "Km/h". It stores the result in a local named temp1 to temp5, uses that local once in setText, and never touches it again. Those names tell the reader nothing. This cleanup goes with other renames elsewhere in the project, such as frame and flagBits, which replace meaningless names with clearer ones. Here the better choice is to drop the locals entirely, since a more descriptive name would still leave a variable used only once.

I pass each concatenation straight to taskText.setText. Evaluation order and the resulting string stay the same: same resources, same order of pieces, and case "2" still has no suffix. The existing comment holds, because indices outside "1" to "5" still match no case and leave the text unchanged. A null from getErrDesc or getTaskData behaves as before. Nothing else in this file depends on the removed locals. A test only needs to check that for each index from "1" to "5" the TextView shows the same concatenated text as before, and that any other index leaves it unchanged.